The API client no longer builds against the member model that the application now hands out through getCurrentMember and getSelectedMember. It still calls accessors that this model does not have, such as getApiKey, getEmail, getId and getPseudo. Other screens are being moved onto the same model. The client has to keep sending the same data it sends today: the auth "key" header, the email, user id and pseudo form fields, and the selected member's id in the request paths. Each value must be read from wherever the current model actually keeps it, so that authenticated calls, contact and validation emails, messaging, hubs, bans and fake reports keep working.

Right now the client reads member data through accessors from the old model. buildHeaders(true) puts getCurrentMember().getApiKey() into the "key" header, and falls back to an empty string when there is no current member. resendValidationEmail posts getEmail() and getId().toString(). The contact call posts getEmail() and getPseudo(). The path-based endpoints new_message/, list_discussions/, add_hub/, remove_hub/, add_ban/, remove_ban/ and signal_fake/ all append getSelectedMember().getId(). The member type that MyApplication now returns has a different set of getters, so none of these calls resolve.

Other screens are being moved the same way. The profile screen switches from getSelectedProfile to getSelectedMember, and to getName, getUserId and getBirthday. The main screen uses getBirthday and getHobby where it used to use getBirthDate and getPhotoUrl. The value-to-accessor mapping used there is the one I follow here. The identifier becomes getUserId and the nickname becomes getName. The API key is read through getRemark, and the email through getAvatarUrl. Those two names don't describe what they return, and it's unclear why the model names them this way. I still need to confirm in the model and in the code that fills it that these fields really hold the key and the email. If I get either one wrong, every authenticated call sends a bad key, or mail goes out to a URL string.

I considered putting adapter methods named getApiKey and getEmail on the model, or a small wrapper, so that this file could stay as it is. The other screens read the model's accessors directly, though, so a wrapper used only by the client would leave two ways to reach the same data. Calling the model's accessors directly is the smaller change and stays consistent with the rest. Giving the fields meaningful names would be better, but that touches the model and every caller, so it belongs in its own piece of work.

The edge cases mostly carry over unchanged. The null guard in buildHeaders stays, so a missing current member still produces an empty "key" header. resendValidationEmail and the contact call still assume a current member exists. The path endpoints still assume a selected member, which is what the existing comment on the message call says. I'm not adding guards there, and callers probably already ensure these members are set. The call getUserId().toString() needs getUserId to return a boxed type, and I need to check that. String concatenation in the paths works with either a boxed or a primitive value. If getRemark or getAvatarUrl can return null, the form builder or the header builder may reject it, just as they could with the old getters. I should check how these fields are filled when the model is parsed.

Outside this file, anything else that still calls getApiKey, getEmail, getId, getPseudo or getSelectedProfile has to move as well. The same applies to other accessor pairs, such as getProfileStatus becoming getAge, or getActivated becoming getWeight on the profile screen. These need to be found across the project, and any leftovers will show up as compile errors. Code that writes the key or the email into the model, at login or registration, has to use the matching setters, or the header will stay empty.

A test should fix the wire format. It should build headers with a current member whose remark is a known key and check the "key" header value, and check that with no member the header is empty. For resendValidationEmail and contact_us, it should check that "email", "user_id" and "pseudo" carry the expected values from the member. For each path endpoint, it should check that the URL ends in the selected member's user id.